The image activities reuse method names that hide what they do. CropImageActivity has a private findToolbar that really reads the intent extras and loads the image, and it carries needless casts and an empty constructor. Readers are misled and need a comment to explain, so these should read plainly.

In CropImageActivity, onCreate calls a private findToolbar. Despite the name, it reads the "uri" and "mode" extras, finds the CropImageView, sets its max scale and loads the bitmap. A comment has to warn that it is separate from BaseActivity's private findToolbar, which really looks up R.id.toolbar. The confusion comes from the name collision. I'll rename the method to loadImage and drop the warning comment, since the name now says what it does. I'll also drop the explicit CropImageView cast, because findViewById's generic return type makes it redundant, and remove the empty public constructor, since the default one is the same. Because both methods are private, there is no override relationship, and renaming changes no behaviour.

The same clean-up runs across sibling files. In DoodleImageActivity, findToolbar becomes hideSoftKeyboard and setupToolbar becomes initPaintDefaults. BaseActivity and ChoicePictureActivity lose their casts too. The call order in onCreate stays the same. A quick check that cropping still opens both the "cropDisplayBitmap" path and the URI path is enough.